Changing the warning notification settings leaves stale alarms behind. When a user picks a new time of day, changes how often the warning repeats, or turns warnings off, the app tries to cancel the old alarm. It looks up the old hour from a different preference than the one the alarm was scheduled with, so the wrong alarm gets cancelled and the old one keeps firing. Old alarms should be cancelled reliably so users only get the notifications they configured.

Scheduling reads the hour from "warning_time_of_day". In the enable branch of the toggle, scheduleAlarm gets prefs.getInt("warning_time_of_day", 7), and the time picker stores the new hour under that key. Every cancel path reads "alarm_time_of_day" instead: the time-selected callback, the repeat-change handler, and the disable branch of the toggle. The old comment even admits the two keys have to be kept in mind together. That key probably never receives the real hour, so it usually yields the default of 7, and AlarmReceiver.cancelAlarm gets an hour that doesn't match what is actually pending. The simplest fix is to read "warning_time_of_day" in all three cancel sites and reword the comment. I don't want to start writing to "alarm_time_of_day" as a mirror, because two keys that must stay in sync is how this bug happened. I'll search the rest of the project for other uses of "alarm_time_of_day" before dropping it from here.

The edge cases depend on ordering. In the time callback, the old hour has to be read before the new one is written. In the repeat handler, the old repeat count is still used for the cancel, as its comment says. A test should schedule at a non-default hour such as 9, then change the time, change the repeat, and disable warnings. After each step it should check that cancelAlarm is called with 9 and the matching repeat hours.